Rewarded ad adapters such as the Audience Network one declare themselves against an interface called RewardedAd2. That name says nothing about what the type is and does not match the rest of the adapter API. I want the rewarded ad contract to have a clear, descriptive name that fits alongside the interstitial contract. That way adapters, callbacks and tests read consistently.

FacebookRewardedAd wraps a RewardedVideoAd, a context and an optional bid, and it implements RewardedAd2. The same interface is implemented by IronSourceRewardedAd and AdMobFullScreenAd, and it is held by RewardedLoadCallback. The names around it are just as unclear: RewardedAdFactory extends something called c, and a show callback is typed as d. I am giving the rewarded contract a proper name, NetworkRewardedAd, which extends FullScreenAd, so it mirrors NetworkInterstitialAd. Keeping RewardedAd2 as a deprecated alias would only keep the confusing name in use, so the rename is cleaner.

For this class the change is just the import and the implements clause. It probably needs no method changes, because the load and show members now come from FullScreenAd. I should check that its method names still match what FullScreenAd declares. That matters because AdMobFullScreenAd drops its separate c override in favour of load. Every other implementer and user has to switch over too. A test should create the rewarded ad through its factory, cast it to the new type, and call load and show.